The field names on the wrap-pager binding (tabLayout, frameContainer, viewPager) do not match the view IDs the banner layout uses. Code written against the layout expects bannerTabs, bannerLayout and bannerViewpager. The binding should expose those names so callers compile and reach the right views.

Today WrapPagerBaseBinding stores its three views as tabLayout, frameContainer and viewPager. Data binding derives field names from view IDs, and the banner layout's IDs map to bannerTabs, bannerLayout and bannerViewpager. So callers reaching the banner's tabs, container and pager by those names find nothing. I will rename only the public fields, keeping their types (TabLayout, FrameLayout, WrapHeightViewPager) and NonNull annotations. I will keep the constructor signature and parameter names as they are, so subclasses that pass views positionally do not need to change.

The same mismatch shows up in sibling bindings: PortfolioBinding and FilterLayoutBinding fields are getting renamed to their ID-based names, and ViewPagerTabsBinding2 is needed by PortfolioBinding. Any code still using wrapPager.tabLayout, .frameContainer or .viewPager has to move to the new names. The compiler will flag these, but I probably still need a search through fragments and adapters. A test should inflate the banner layout and check that the three fields are non-null and point at the expected views.